The members injector for ChoosePropertyTypeFragment is written against unclear short type names (b_2, i_2, au.a_2, l1_2) instead of the standard dagger injector, provider and javax.inject provider types. Other injectors in the app are being moved to those standard types. This one should match them so it reads clearly and fits with the rest of the dependency-injection code, with behaviour unchanged.

Right now the class implements b_2 and holds its analytics provider as an i_2. It has two create overloads. One takes an i_2 and passes it straight to the constructor. The other takes an au.a_2 and wraps it with l1_2.f before storing it. From how they are used, b_2 acts as the members-injector interface, i_2 as the internal provider, au.a_2 as the plain provider and l1_2.f as the adapter. I'll map them to dagger.MembersInjector, dagger.internal.Provider, javax.inject.Provider and Providers.asDaggerProvider. The sibling injectors for EditListing, EnterAgent, ChoosePropertyLayout, ShareDocuments and CheckoutShare get the same mapping, so everything stays consistent.

I'll keep the two-overload shape and change only the types, because callers probably rely on passing either kind of provider. Keeping javax.inject.Provider fully qualified avoids a clash with the imported dagger.internal.Provider. The part of the file past the second create is outside these hunks and still needs a check for any leftover old names.

A test should check two things. First, that create with either provider kind returns an injector that sets the analytics field. Second, that the javax-provider overload wraps its argument instead of storing it directly.